ServerGetCallable no longer fits the code around it. Its callback is typed as the app-specific ResumeTarget, but the callers hand it a standard Kotlin coroutine Continuation. It also calls a request method on the checkout API that is no longer exposed under that name. The authenticated GET to the billing server should build and run again, with the same behaviour as before.

Today the callable stores a ResumeTarget callback along with the BillingClient, the NativePaymentOwner, the StoredAccountSession and the path. It issues a GET through billingClient.checkoutApi.request with the session's access token and a fresh RequestDeadline. It then calls checkAccountUnchanged, so that a response arriving after the account has switched becomes a failure instead of being delivered. I want to keep that flow and the order of the checks exactly as they are. Only two things need to change. The callback field and the constructor parameter become kotlin.coroutines.Continuation, and the import changes with them. The checkout API call now goes to its method named e, which takes the same arguments ("GET", path, null, token, deadline). The name e is unclear, so I should confirm its signature and that it still returns the JSONObject being cast.

I am not adding a wrapper that adapts a Continuation to ResumeTarget. Callers probably already pass the coroutine continuation directly, so an adapter would only add indirection. Any other place that still builds this callable with a ResumeTarget needs a look. A test should show that a normal GET returns the parsed object, and that an account change during the request still ends in a failure.